The invite people feature does nothing today. Its presenter is an empty class, so a room admin who opens "invite people" has no way to search for someone and invite them. I want the screen to work end to end. Typing a query should search the user directory. Matching users should be listed, and people already in the room should appear in the list but not be selectable. The admin should be able to tick and untick users, then send invites to everyone picked, and the screen should show when that is done. Without this, inviting people from inside the app is not possible.

Right now DefaultInvitePeoplePresenter has no body apart from the nested holder types the graph uses. Factory.Impl wraps a MetroFactory but exposes no way to build a presenter, so nothing can present state for the invite screen. The renderer and the screen wrapper need a state object with a search query, results, selected users, the room's member IDs and a sent flag, plus an event sink for updating the query, toggling a user and sending invites. The presenter has to produce that state.

I'll make the presenter take a MatrixClient and a JoinedRustRoom and give it a composable present(). Member IDs are loaded once in a LaunchedEffect(Unit) from room.getMembers(), mapped to userId strings. The search runs in a LaunchedEffect keyed on the query. A blank query gives an empty list. Otherwise it calls matrixClient.searchUsers(query, 20) and takes the results, falling back to empty on failure. Because the effect is keyed on the query, a new keystroke cancels the previous search, so results from an older query don't overwrite newer ones. I'm not adding a debounce for now. ToggleUser ignores users who are already members, matching the "shown but not pickable" rule that the renderer also enforces by disabling the click. It compares by userId rather than by object equality, since the same user may come back from a new search with a different display name. SendInvites launches in the remembered scope, invites each selected user by UserId, and then sets sent.

The room is per-screen while the client comes from the graph, so Factory gains create(room). Impl implements it by invoking delegateFactory.matrixClient and casting the result to MatrixClient. I'm choosing an assisted-style create over injecting the room through the holder, because the holder's providers are shared and unclear beyond what Factory.Impl reads. The cast needs a look, to confirm that the matrixClient provider really yields a MatrixClient.

Some edge cases remain. Invite failures are ignored and sent still becomes true. A send can also race with a still-loading member set. A test should pin down several things: a blank query gives no results; toggling twice deselects; toggling a member does nothing; and SendInvites calls inviteUserById once per selected user and then sets isSent. The callers that build the screen still have to call create with the room and pass the state to RoomInviteMembersView.